Releasing an MP3 deck while it is playing, as happens when a new track is loaded onto it from another thread, can crash the deck's playback thread or leave it running, and the audio output is never freed. Seeking past either end of the track also hands the out-of-range position straight to the player. A touch on the platter should resume playback rather than leave the deck paused. Releasing a deck should end its thread cleanly and free its output every time, and seeks should stay within the track.

Today release() sets this.audioTrack to null and clears running, expecting run() to notice and close the decoder. Two things go wrong. First, running is a plain boolean written from another thread, so the decode loop may never see the change and keep looping. Second, the loop calls this.audioTrack.write on every buffer. If release() nulls the field between the loop check and the write, the thread dies with a NullPointerException. And nothing ever calls release on the AudioTrack, so each load probably leaks native output resources.

My fix is to make running volatile and have run() take a local reference to the AudioTrack before the loop. Every write goes through that local, and after the loop, once the decoder is closed, the local is released if it is not null. I prefer this to adding null checks around the write. A check still races with release() unless I add locking, and it would still leave the AudioTrack unreleased. With the local, release() only needs to signal; the thread that owns the output frees it. The scratch-file cleanup after the loop stays as it is.

While in here I also fix two smaller things. In seekTo, the clamping writes to this.position, so the raw argument still reaches super.seekTo and the decoder; clamping the parameter itself fixes that. On startTouch with scratching on, scratchPaused is set to true, which probably stops a touch from resuming play; it should be false. A test should load an MP3 deck, start it, wait until waveform data arrives, call release(), and join the thread. It should then assert that no uncaught exception occurred, repeating the cycle several times to hit the race.